The shared emptiness check we call everywhere lives under a collection-specific name, yet we also use it on strings such as proxy hosts, search keywords and drafts. The name misleads readers. I want one consistently named emptiness helper used across the app, with no change in behaviour.

Today PagingState calls CollectionUtils.isEmpty in two places. When building the next page marker, an empty or unset statuses list gives "0", otherwise the last status's label. In setStatuses, a non-empty list sets pageMode from the first status's isFromMobile, and an empty list keeps the previous mode. The same helper is called elsewhere on Strings (NetworkUtils, SearchHistory, StatusItem, DirectMessageUser), so it is really a general emptiness check. I'm moving callers to the general-purpose EmptyUtils.isEmpty rather than adding string overloads to a collection class. The same sweep renames a few other helpers alongside, such as DisplayUtils and LoadObserver.

This is a pure rename, so both branches in PagingState must behave exactly as before. I'm assuming EmptyUtils.isEmpty treats null like an empty list, as the old helper probably did. That needs a check. A test should pin down that a null or empty list yields "0" and leaves pageMode unchanged, and that a non-empty list returns the last label and takes its mode from the first status. Every other CollectionUtils.isEmpty caller needs the same switch, and so do the imports.